The malaria cases test stops at checking that a person in treatment is listed with a follow-up due. It should also prove that tapping that person's row opens the treatment follow-up for the right referral, with the start button usable once the follow-up is due.

Right now the test in MalariaCasesTest looks at the family's single malaria person model. It checks that the personId is "p-mal" and that typeOfScreening is 4, meaning that a week into treatment the follow-up is due. It never goes past the list, so nothing checks that the row actually takes the health worker to the right screen. The ids handed over could be wrong and the follow-up could open in a state where it can't be started, and this test would still pass.

I'll take the first child of the ll_itemMalariaFamilyScreeningList_container in the view holder at position 0 and click it. Then I wait for the started intent with the existing start helper and assert that it targets MalariaTreatmentFollowupActivity. It should carry the extras person_id "p-mal", malaria_screening_id "ms-1" and malaria_referral_followup_id "mr-1". Checking the extras by their key names pins the contract between the two screens. Last, I open that activity from the same intent and assert that btnStartFollowup is enabled, because the follow-up has been due since day 7 of the treatment. This uses the real launch path rather than building the intent by hand.